Every app-level Robolectric test repeats the same setup and teardown by hand. It starts the backend, builds a runner, stops the backend afterwards, and clears the static activity stack so one test's screens don't leak into the next. On top of that, each test copies small helpers for polling until a screen appears, reading a TextView's text, reading the latest toast and clicking a dialog button. A test that forgets one of these cleanup steps pollutes the tests that run after it. The upgrade checker test should get its backend and cleanup from the shared runner and read like the other tests, without the copied boilerplate.

Right now UpgradeCheckerTest's tearDown clears the release system property, stops BackendServer and calls ActivityStack.getInstance().finishAll(), with a comment that the stack is static. Each test calls AppRunner.startBackend() itself. The upgrade test also builds its own AppRunner and loops up to 40 times over runner.run(500) until the top activity is an UpdateVersionActivity. It casts findViewById results to TextView to read the version code and content. The same pattern appears in TransferDataActivityTest, ApplyStartupFragmentTest and SettingActivityTest, some through TicketRunner helpers and some through local runUntil and clickDialog methods.

The cause is that the start/stop lifecycle lives in every test class rather than in one place. I'm making AppRunner a JUnit rule held as a public final field annotated @Rule. It then owns starting the backend before each test and stopping it and finishing the activity stack afterwards. An abstract base class would also have worked, but a rule keeps the classes independent and the runner instance the tests already use becomes the lifecycle owner. Next to the rule go the helpers the tests keep copying: until(Class) for polling, a static text(activity, id), toastText(), clickDialog(which), loginToMain and clickThrottled.

In this file, the only thing tearDown keeps is System.clearProperty(RELEASE_KEY). The release property has to be set before the backend answers the upgrade check. newerReleaseOpensTheUpgradeScreen... sets it at the start of the test body, so whatever the rule does before the test must not read it, and login still comes after the property is set. I still need to check that the rule starting the backend earlier than before doesn't cache release info. checkAnswersLatestNewOrFailed just drops its startBackend call and depends on the rule. The TextView and ActivityStack imports go away. BackendServer stays imported and still needs a look to confirm it is used elsewhere in the file. The other test classes move to the rule the same way.

Nothing should change in what is asserted. The upgrade screen shows the version string followed by "3.0.10" and the content "Faster customer search.", and the download leads to the installer intent. The real check is that running the whole suite in one JVM still passes, which shows the rule's teardown isolates tests the way the manual teardown did.